The helper that waits for a down at least 40 ms after a given change takes the pointer event scope as an ordinary argument. That makes it awkward to call from inside pointer-input gesture code. It should read like the other await helpers used in a pointer-handling block, so callers don't have to pass their own scope back in.

Today pollUntilLambda receives the snapshot change and an AwaitPointerEventScope as parameters. It computes a deadline of the snapshot's uptimeMillis plus 40, then keeps calling scope.awaitFirstDown() until a down arrives whose uptime is not below that deadline. A down at exactly the deadline is accepted. The awkward part is the calling convention: callers already inside awaitPointerEventScope must hand their own receiver in explicitly. Turning the function into an extension on AwaitPointerEventScope lets them call it directly, the same way as awaitFirstDown. I prefer this to keeping the parameter with a default or adding an overload, because a single form is clearer and matches the Compose idiom.

The body, the 40 ms offset and the strict less-than loop condition stay the same; only awaitFirstDown loses its explicit receiver. Every call site probably needs updating to drop the scope argument and call the helper inside the scope. A test should pin that a down at snapshot+39 is skipped and one at exactly snapshot+40 is returned.